The click and dismiss listeners that open our floating popups repeat null-parameter checks on fields the listener set itself, each labelled with strings like "$view" or "this$0". They also read App.instance into locals that nothing uses. This noise hides the real logic. We want these handlers trimmed to what they actually do, with behaviour unchanged.

In EditPopupClickListener.onClick, the handler copies its fields (host, rect, views, viewId, the view, onEdit, onConfirm) into final locals. It then passes each one to Intrinsics.checkNotNullParameter with a label before doing any work. After the background colour is set, it assigns App.instance to a local app that is never read. The same checks appear on the captured owner in ActionListRefresher, FocusChangeHandler, DeferredActionRunnable, DismissDeselectListener, PopupDismissListener, ShowRunnable and ClickerItemClickListener. The captured values come from the listener's own constructor, so the checks only guard the wiring done at construction time. I intend to remove all of these calls and the unused app locals, then drop the App import and any Intrinsics import that no longer has a caller.

I am keeping the other Intrinsics calls, such as checkNotNullExpressionValue on seekBar in ShowRunnable and areEqual in FocusChangeHandler. They do real work or carry meaning, so this is not a blanket removal of Intrinsics. One edge case: a null capture used to fail straight away with a labelled message, and now it fails later at first use. Whether constructors can ever receive null still needs a look. The App.instance read had no effect as far as I can tell, but whether it ever forced any setup should be checked. A test should confirm that each popup still opens, still clears its selected state on dismiss, and still calls onEdit and onConfirm as before.